The service record screen's pull-to-refresh and load-more handlers use unclear single-letter method names and a cryptic refresh-layout type. They should use the refresh library's own readable callback and finish names, so the paging behaviour is obvious to readers and the overrides clearly line up with the library's listener API.

ServiceRecordFragment overrides two callbacks, b and a, that take an e.o.a.b.e.i parameter. The comments show b is load-more, where super moves to the next page before the request, and a is refresh, where super resets to page 0. Both then call loadRecords. When the response arrives, the handler calls d() and b() on binding.refreshLayout to stop both indicators, whatever the response held. None of these names says what it does. I want to override onLoadMore and onRefresh with the library's RefreshLayout type, and stop the indicators with finishLoadMore and finishRefresh, keeping the same call order. This only works if BaseFragment declares onRefresh and onLoadMore under those names. Otherwise the @Override annotations fail to compile, so BaseFragment probably needs the same renaming. The binding's layout type also has to expose finishLoadMore and finishRefresh.

I keep the logic exactly as it is: super runs first so the page number is set before loadRecords, and both finish calls still run on every response. A rename that makes refresh and load-more swap paging behaviour would be easy to miss. A test should check three things. Refresh requests page 0. Load-more requests the next page. Both indicators stop after any response, including an empty one.